Comments in the level builders refer to fields and methods that don't exist, such as boundsMaxY, addEnemy and clearWorld, instead of the real names like levelMaxY, placeColoredMarker and prepareLevel. That misleads anyone reading or editing the level geometry. The comments should use the actual identifiers.

In this builder the comment beside the ceiling and ground bodies says the "ground" tag belongs on the strip at boundsMaxY + 1000. No field called boundsMaxY exists. The controller's vertical bound is levelMaxY, and the sibling builders read that same value when they place their lower strip. The same drift runs through the other level builders: bound names like boundsMinX, levelHeight and cameraMaxX, and method names like addEnemy, spawnItem and clearWorld, where the code actually calls placeColoredMarker and prepareLevel. This comment only needs boundsMaxY changed to levelMaxY.

I'm touching only comments, not renaming fields to match them. The code is already consistent, so a rename would spread across every builder and add risk for nothing. Behaviour doesn't change, so no test can check this. A grep for the old names across the remaining builders should come back empty.